The on-the-go state manager exposes its active and string streams as the project's own Observable3 type. The stream interfaces it works with now expose RxJava Flowable, so this class has to publish Flowable streams to fit them and stay usable by subscribers.

Today OnTheGoStateManager holds activeFlow and stringFlow as Observable3, and getStringFlow returns that type. Other stream contracts are moving to io.reactivex.Flowable: StreamProvider, StateSource, TaskState, OverlayPresenter5 and similar interfaces, plus implementations like EmptyProvider, which now returns Flowable.empty(). The getStringFlow override probably comes from OnTheGoProvider, so that interface's return type and this class have to agree. I will retype both fields and the getter as Flowable and import io.reactivex.Flowable. I'm leaving the raw, non-generic form as it is, which keeps callers the same.

I still need to check that whatever the constructor assigns to these fields now yields a Flowable. The comment there notes the instance is handed to OnTheGoPatch before any field is assigned. That ordering does not change, and the switch to Flowable does nothing for it. Code that reads activeFlow directly, which is public, has to accept Flowable. A test should subscribe to getStringFlow and activeFlow and check that values still arrive as state changes.